The "go to current track" menu item never takes me to the playing track. Even while this screen's playlist is playing, it always shows the "no current track" toast. It should scroll the list to the row of the track now playing whenever this playlist is the one the audio service is playing. The toast should appear only when there really is no current track to show.

Separately, the cache service connection is only requested together with the first player binding in `onStart`. It should be requested whenever the activity is not yet bound to that service.

Right now the `goto_current_track` branch of the options handler is a stub. It checks `playlist` and copies `this.audioService` into a local, then does nothing with it. It shows `R.string.no_current_track` on every path and marks the item consumed. The menu entry is visible but always tells the user there is nothing playing, which is wrong whenever playback is running from this screen.

The fix is to work out a current index and fall back to the toast only when none is found. I start with -1 as the "no track" value. If `playlist` is non-null and `isPlayingThisPlaylist()` holds, I read `audioService.getPlaylist().getCurrentIndex()`. I gate on the service playing this screen's playlist, not just on having a service. Otherwise the service could be playing a different list and I would select an unrelated row. That check probably also covers `audioService` being null before the connection arrives; I need to confirm it does, because I dereference the service right after. When I have an index I call `getListView().setSelection(currentTrack - listOffset)`. The list rows are offset from playlist indices by `listOffset`, so passing the raw index would land on the wrong row. Any other outcome keeps the existing toast, and `consumed = true` stays on both paths.

In `onStart`, the bind to `AudioCacheService` with `audioConnection` currently sits inside the `!serviceConnected && !bindRequested` block meant for the player service. The cache binding should not depend on the player's state. If the player is already connected but the cache service is not, the cache never gets bound. I move that bind into its own `!serviceBound` check, so each connection is requested based on its own flag. The player bind keeps its `PLAYER_TYPE` extra of 0 unchanged.

Alongside this, several collaborators get renamed. `ActionBarHelper` now exposes `getThemeId`, `styleActionBar`, `updateActionBar` and `applyTheme`. `ImageLoader` uses `loadBackground`, and `pendingTask` is typed as `AudioCacheStore`. The call sites here have to follow those names. `ringtoneSupportFlag` loses `private` because the service connection class now passes it straight to `setPlayMode` in place of `getCurrentMode()`. That connection also stops calling `updateStatus()` and `onServiceReady()`, and it restores state through `refreshList(owner.getListView())` when `pendingSync` is set. Whatever those removed methods did needs a look to make sure nothing else relied on them.

A test should cover four cases. First, with this screen's playlist playing, choosing the item selects the row at the current index minus `listOffset` and shows no toast. Second, when the service plays a different playlist, only the toast appears. Third, with no playlist or no service connection, the toast appears without a crash. Fourth, starting the activity while the player is already connected but the cache service is unbound still requests the cache binding.